The ripple view class is hard to read. Its two height-map buffers carry a misspelled name ("butf"). The spread and render loops go through throwaway local aliases and precomputed "next" positions that add noise without adding meaning. Every @Override annotation has a trailing comment naming the interface or superclass it comes from. This makes the water-ripple logic harder to follow and maintain than it should be. The class should be cleaned up so the buffers have sensible names and the loops read directly. The ripple simulation, rendering and touch behaviour must stay exactly the same.

The view keeps two short arrays as height maps for a ripple simulation, plus two int pixel arrays: bitmap1 holds the source image and bitmap2 holds the distorted output. DropStone writes a negative weight into the first buffer inside a circle. RippleSpread averages the four neighbours of each cell from the first buffer into the second, damps the result, and then swaps the two. render reads offsets from the current buffer and copies displaced pixels from bitmap1 into bitmap2. The logic is fine. The trouble is presentation. The buffers are called butf1 and butf2, a name that reads like a typo, and the loops are cluttered with intermediates.

In RippleSpread, the damping step goes through a local alias: ripple points at butf2 and then subtracts butf2[i] >> 2. That is the same as a compound subtraction on buf2[i] directly. Java's compound assignment on a short narrows implicitly, so `buf2[i] -= buf2[i] >> 2` produces the same value as the explicit cast. In render, target and source are just aliases of bitmap2 and bitmap1. nextPos2 is computed and never used. nextPos1 is only used in the odd debug check that compares WIDTH to pos1 + 1 and prints the result. I can inline pos1 + 1 there and drop the other locals.

I considered removing that println check or the swap temp altogether. The task is a readability pass with no change in behaviour, though, so the debug print stays, with the same condition and the same output. The temp variable in the buffer swap is a normal idiom, so it stays under the new names. I also considered keeping the @Override comments as documentation. They only restate what the compiler already checks, so I drop them and keep the annotations.

The rename has to be complete. Both field declarations change, along with both allocations in the constructor, the write in DropStone, every read and write in RippleSpread including the swap, and both offset reads in render. The fields are package-private, so other classes in the same package could in principle reference butf1 or butf2. Nothing in this file shows whether code outside it uses them, but a compile of the project will confirm that. RippleSpread stays synchronized, and the draw, run, attach/detach and onTouch bodies keep their current logic.

The edge cases are about arithmetic equivalence. The inner expression sums four shorts promoted to int, shifts right by one, subtracts the old value and casts to short. That part is untouched apart from the names. The damping uses an arithmetic right shift on the promoted int, and the narrowing back to short matches the previous explicit cast, including for negative values and overflow wraparound. In render, removing the aliases does not change evaluation order in any observable way, because nothing they touched had side effects.

A test should pin down that the simulation is bit-identical. One approach is to seed the buffers by calling DropStone at a fixed point with fixed size and weight. Then run RippleSpread a few times and snapshot buf1, buf2 and bitmap2 after render. Those snapshots should match what the current code produces for the same inputs. It is also worth checking that the buffers still swap identity on each step, that a large negative stoneweight wraps the same way when cast to short, and that the debug line prints under the same conditions as before.